When scrolling fast through a list, recycled item views can still be running the load animation that was started for a previous position. The old animation then overlaps the new binding, and items can end up at the wrong alpha, translation or scale. Each rebind should start from a clean state with no leftover animation.

In onBindViewHolder, the adapter calls onBindGeneralHolder. Then, if needItemScrollAnim() is true and inPos > mLastPosition, it gets animators from getAnimators(itemView) and starts them. Nothing keeps a reference to those animators. When RecyclerView recycles the holder and binds it again before the animation ends, the old animation keeps driving the same itemView. It fights with the new animation, or it leaves a stale property on an item that should not animate at all, such as one at a position at or below mLastPosition.

My fix is to store the started animators on BaseViewHolder and cancel any stored ones right after onBindGeneralHolder in each bind, before deciding whether to animate again. Then I clear the field. Cancelling per holder fits the recycling model better than a global list, because the holder is exactly what gets reused. The field stays null when animation is disabled, so that path costs almost nothing.

One thing still needs a look. Cancel stops the animation but does not reset the view's properties, so an item could be left mid-animation. A clearAnimation-style reset might still be needed, depending on what getAnimators does. A test should bind, rebind the same holder while the animation is running, and check that the first animators are no longer running.